On the baby unit screen, picking a new weight or length unit is sent to the server, but the app does not tell a refusal apart from an accepted change. If the server turns the change down (for example because the role was removed from the family on another phone), the screen still closes and the new unit is saved locally as if it had worked. On a plain network failure, the in-memory role keeps the new unit anyway. The unit should change only when the server accepts it. Otherwise the old unit must stay and the user should see the server's reason.

Right now the request goes out through OkHttpUtilsElneria.OkPhp2JavaGet with a plain StringCallback. Before sending, the code writes the newly chosen unit onto currentRole, setBabyHeightUnit for type 1 and setBabyWeightUnit otherwise, and builds the params from there. In onResponse it closes the loading dialog, clears the NumUtils field for the changed unit, writes the role to the database with OperationDB_Role.updateRoleDB, posts the "role_unit_change" event and finishes. onError only closes the dialog. So any HTTP reply counts as success, including a body where the server says it refused. And when onError fires, currentRole is left holding a unit the server never stored.

The fix is to let the response be judged before acting on it. ElneriaCallBack hands back a ResponseEntity and splits success into onResponseSuccess and failure into onErrorMessage. It probably does the same for other requests in the app, so I'll use it here rather than parsing the string by hand inside StringCallback. The success path keeps the work it does today. It also has to provide the two other callbacks it seems to require, onBeforem and onAfterm, which I can leave empty. I still need to check whether onErrorMessage also covers transport failures, or whether those reach some other path.

For the failure side I want the role put back the way it was. The params are probably read from currentRole after it is mutated, since both units are sent and only one is overwritten. So instead of changing when the unit is set, I'll capture the previous unit for this screen's type in a final local before mutating, named oldUnit. In onErrorMessage I close the dialog, restore it to the same field, and show response.getMessage() as a toast. The restore has to follow the same type branch as the mutation, so a height-screen failure never touches the weight unit. The class doc and the inline comment should also say that the screen closes only when the server accepts the change, and what happens on error.

A test should set up the refusal by deleting the current role on the server, then open the weight screen (type 0) and pick the second option. After the network settles, it should check four things. The latest toast reads "No such role". The current role's weight unit equals the value from before. The role as stored locally still has that value too. And the activity is not finishing.